When the stream control panel is open and the host activity is paused and resumed (for example, the user briefly switches away), the usage tab stops updating. Requests that it sends after resuming get no listener, so the used-integral figure and related info never refresh. The panel should keep showing live usage after any pause/resume cycle.

Right now `ControlPanelDialog.onPause` cancels the pending requests tagged with `userInfoListener.toString()` and then sets `userInfoListener` to null. Its comment says the listener is only recreated in `onCreateDialog`. A pause/resume does not recreate the dialog, so after resuming, the usage tab's requests go out with no listener and their results are lost. The cancellation itself is still worth keeping, so nothing is delivered to a paused panel. I'll keep the cancel but stop nulling the field, and update the comment to say the listener stays for requests sent after the panel resumes. Recreating the listener in `onResume` is the other option, but it would change the tag string and add churn for no gain. The reset that lets `show(Activity)` reopen the panel stays as it is.

The existing test never pauses and resumes the host activity, so it never exercises this. I'll build the activity through an `ActivityController` so the test can drive `pause().resume()` after clicking `stream_speed_view`, idling in between. Then it checks that the panel still sends its actions and shows the usage value, here `usedIntegral` of 12.